Every backend-backed test class repeats the same setup and teardown: start a fake Backend, point the "app.backend" system property at its URL, then clear the property and close the server afterwards. Tests should get this lifecycle from one shared place, so new tests cannot get it wrong or drift out of step.

Right now BackendCommentSuggestionsTest builds a Backend in a field. Its @Before method starts it and sets System property "app.backend" to backend.url, and its @After method clears the property and closes the server. The same block appears in StartTest, BackendRenteLixTest, BackendDelightWordsTest, FilterPackManagerTest, GiphyFetcherTest and BackendAnalyticsTest. That copy-paste is the problem. One reorder or one missed clearProperty would leak a stale URL into later Robolectric tests.

A JUnit rule in the backend test package fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class) and do not take up the single superclass slot. I'll add BackendRule and declare it with @get:Rule in each test. The test bodies still use the server through a field, so I'll expose it as server.backend and keep the private backend field. Tests that never touch it, like StartTest, keep only the rule. The rule has to do the same start/set and clear/close steps. The teardown probably belongs in a finally block so it runs even when a test fails. The existing tests, once they pass unchanged, are the check on this.